The request layer's public response type is still called `Response2`. Plain `Response` is only an alias for it, so callers and implementers of the network engine see an odd numbered name. I want one real response type named `Response` used everywhere, so the API reads cleanly and the alias goes away.

Right now `Response` is only a typealias for `Response2`. Signatures across the code name `Response2` directly: `INetworkEngine.doRequest`, `ReportStrategy.transform`, `DnsResult.fromResponse`/`parse`, the nullable result in `ServerHostClient`, and the test's `ReportStrategy` stub. In this engine, `doRequest` builds a `Response2` from the OkHttp code, an empty message, the headers and the rest. I'm making `Response` the real class, with the same shape as the one the engine constructs: code, message, header map, body and content-length suppliers, and a configs map. Then every use switches to it. I'm not keeping the alias pointing the other way, because the point is to drop the numbered name, not hide it.

The change should be behaviour-neutral. Constructor arguments stay in the same order, and `body` still calls its supplier on every read. `isSuccess` stays `code == 200`. Java callers such as `ReportStrategy` have to change their imports too, since a Kotlin typealias doesn't exist for them. Any remaining `Response2` references in files I'm not touching here still need a look. The existing interceptor test, with its stub updated, should still compile and pass, which confirms the type swap.